GlideAuthLoaderLifecycle can only be created by hand-writing its constructor call. Several related app classes are being moved to Hilt constructor injection. This class should also be obtainable from the Hilt graph, with an application-scoped Context, so callers no longer build it manually.

Right now GlideAuthLoaderLifecycle takes a plain Context, a PictureCache, a DomainAwareModelLoader.Factory and an OkHttpClient.Builder through an ordinary constructor. Whoever creates it, probably a manual module or factory, has to collect those four pieces. Alongside this I am converting SmartRangeDetector, JournalImageUpload, MediaStoreSyncRepository, BillingManager and others in the same style. So I'll annotate the constructor with @Inject and qualify the Context with @ApplicationContext. That follows the pattern the other files use. The class registers a Glide loader and can outlive any single screen, so it should never be handed an Activity context.

Hilt then needs bindings for PictureCache, DomainAwareModelLoader.Factory and OkHttpClient.Builder. I still need to check that a module supplies them. OkHttpClient.Builder is mutable, so I need to know whether it is provided fresh or shared. The old manual construction site should go, or it should delegate to injection. That way no second instance registers loaders twice. A check that the graph compiles and builds this class is the main thing to verify.